The theme's colour and typography tokens have been reorganised, and our shared button still reads the old names: the brand button colours, the grey shade, the brush and the old button typography levels. It needs to draw from the new button, text and gradient tokens so it keeps building and matches the current design. Designers also want two more looks that callers can pick by name. `AppButtonStyle.Secondary` should be an outlined button like SecondaryLight, and `AppButtonStyle.Invert` should be the light fill of SecondaryBlack, for use over dark content. Every size and state needs to keep working.

AppButton works out its text colour, fill colour, border and brush flags from nested `when` blocks over `style`, split into a disabled branch (`!enabled && !loading`) and an else branch. A separate animated colour handles the pressed state. The size picks the text style: Large uses `buttonTypography.h3`, and Medium and Small use `h2`. Every colour lookup points at groups that the reworked theme probably no longer exposes in that form: `colors.brand.button*`, `colors.gray.c6`, `colors.text.primaryWhite`/`primaryBlack`, `colors.text.disable` and `colors.brush.primary`. That is the core of the task. The component has to follow the theme's new structure, and the look should stay close to what it was.

The mapping I'm going with is this. Disabled or loading text reads `colors.text.disabled`. Primary and PrimaryWhite text become `colors.text.invert`. The outlined and dark styles, and NorneZa, share `colors.text.primary`, which replaces the separate white and black text tokens. TextOnly uses `colors.button.pressedText`. For fills, `button.primary` replaces the primary fill, `button.stroke` the secondary one, `button.invert` the default one, `button.disabled` the disabled primary fill, and `button.pressedDisabled` the tertiary one. The pressed colours follow the same substitution. The gradient for PrimaryWhite's `isBrush` path comes from `colors.gradient.linearButton`. Large text takes `typography.button.smallButton`, and Medium and Small take `mediumLargeButton`, so the size-to-style pairing stays as it was.

For the new styles I could add separate branches with their own colours. I'd rather list them next to the styles they copy: Secondary beside SecondaryLight, Invert beside SecondaryBlack. The design describes them that way, and it keeps one source of truth for each look. If the outlined or inverted tokens change later, both names follow. The style enum lives in its own file with `AppButtonStyle` as a typealias, so callers and these `when` blocks keep using the `AppButtonStyle` name.

The edge cases come from the `when` blocks being exhaustive. Adding two enum values means every block must list them, or the build breaks. That covers the text colour, both fill branches, both border branches, the brush flag and the pressed colour. In the border logic, Secondary must be bordered in both the disabled and enabled branches, and Invert must not. For the brush, only PrimaryWhite stays true. When disabled, Invert keeps `button.invert` just as SecondaryBlack does, so it doesn't grey out on its fill. Disabled Secondary takes `pressedDisabled`, the same as SecondaryLight. When pressed, Invert moves to `button.stroke`. NorneZa keeps its resting colour when pressed and relies on its border for feedback.

One more detail: the file now imports `catalog2.BrandId`, probably for the `brands` list parameter that the lowered entry point forwards with an empty-list default. I'll check that the main signature matches the order and defaults that wrapper assumes. I also still need to look at the other call sites and previews, in case any of them pass the old token names directly.

For tests, I'd render each style in its enabled, disabled and pressed states and compare the fill, text colour and border. Each check should confirm that Secondary renders the same as SecondaryLight and that Invert renders the same as SecondaryBlack in every state. A separate check should pin the size-to-typography mapping, and another should confirm that only PrimaryWhite draws the gradient background.